The price-charge adapter (CmPriceChargeAdapter) still calls the formatting helpers through the TextFormatUtils object. The utils package now exposes these helpers as top-level functions, and sibling adapters such as the charge dialog and factory list are moving to call them directly. This adapter should do the same, so call sites read consistently. The displayed part names, prices and discount logic must not change.

Right now convert() formats item.partsNm, partsPrice, repairPrice and discountPrice through TextFormatUtils.stripTrailingZeros. The discount price fills tv_price only when it is non-empty and isSamePrice says it differs from repairPrice; otherwise an empty string is shown. The helper is moving to a top-level function in com.obmetro.workbench.utils. CmChargeDialogAdapter and CmFactoryListAdapter are switching over in the same pass. So here I swap the TextFormatUtils import for stripTrailingZeros and call it bare at every site.

I am leaving the String.format("", ...) wrappers and the isSamePrice check alone. This is a call-site migration, not a behaviour change, and mixing in cleanup would blur it. The format wrappers look odd, and whether they render anything probably needs a separate look. I should confirm that the top-level stripTrailingZeros has the same signature, including how it handles nulls, and returns the same String as the object method. Otherwise the isNotEmpty check could shift. I also need to check whether TextFormatUtils has other callers before anything else about it changes. A test should pin down that tv_price stays empty when the discount equals the repair price, and shows the stripped discount when it differs.